The purchase cursor for GPPurchase does not build against the rest of the purchase store. It refers to a cursor factory type and an entity-info constant that do not match the names the store code now uses. It should compile and work with the store again, so purchases can be saved and queried.

GPPurchaseCursor imports CursorFactory from com.sun.common.db.model. Its constructor also passes PurchaseEntityInfo.__INSTANCE to the Cursor superclass. PurchaseEntityInfo only declares INSTANCE, so that reference cannot resolve. The surrounding store code has moved to the io.objectbox names: Property, EntityInfo, BoxStoreBuilder, ModelBuilder and Box. PurchaseEntityInfo now types its cursorFactory field as io.objectbox.internal.CursorFactory. The cursor therefore has to import the interface from there and pass INSTANCE. I could add an __INSTANCE alias to PurchaseEntityInfo instead, but then there would be two names for one singleton, so I am pointing the cursor at the existing constant.

PurchaseEntityInfo also creates GPPurchaseCursor.Factory. I still need to check that the cursor's nested factory class carries that name. A nested class named CursorFactory would probably clash with the imported interface. The __ID_ constants read ids from PurchaseEntityInfo, for example currency, and should stay as they are. A test should build the store through PurchaseModelProvider.builder and save a GPPurchase. It should then check that PurchaseRepository.containsToken finds it by purchaseToken, and that delete finds and removes it by productId.